Restore point entries currently give no compact marker of which module they belong to (for example "STA"). Users want each entry to carry a short, small, bold tag naming its module, shown in the theme's primary colour unless a colour is given, so restore points are easier to tell apart.

ComponentsKt holds the shared composables, such as the row with an optional icon button, status icons and a weighted title and subtitle column. Nothing there draws a short label, so a restore point's module code has no natural place to go. I'll add a small composable that takes the text and a colour, plus the usual composer, changed and defaults ints. It follows the same pattern as the rest of the file: bit 2 of defaults means the caller left the colour unset. In that case the composable reads the theme through composer.k(x0.a) and takes its primary value .a. It then calls the text primitive u7_2.b with an 11sp size and the bold weight e3.v_2.k_2, and passes changed & 0xe through.

Putting the styling in one shared piece keeps every place that shows a module tag the same, instead of each screen repeating a size and weight call. The text is null-checked with w8.k.f. The screens that list restore points still have to call this tag, and those probably change elsewhere. A test should confirm that leaving the colour unset gives the theme's primary colour and that an explicit colour is passed through unchanged.